The song player's view model does not fit the media controls view. It hooks the play, pause and order/loop buttons through a listener type and callback names that the controls view probably does not declare. The play and loop controls therefore cannot be wired up, and the song player cannot be relied on when a child opens a free song from a topic page. The controls should drive playback and the loop setting again.

In VideoPlayViewModel the controls hookup passes an anonymous MediaControlsView.ControlViewListener to setOnControlViewListener. It overrides onPlayClicked, onPauseClicked, onOrderClicked and onLoopClicked. The controls view probably exposes OnControlViewListener with onPlayClick, onPauseClick, onLoopOn and onLoopOff, so these overrides match nothing and the hookup fails. I am not adding an adapter or renaming the view's interface, since other callers may depend on it. Instead I will implement the interface the view already declares and keep each handler body, including its PatchProxy guard, as it is.

The hard part is the mapping. The old order handler becomes onLoopOn and the old loop handler becomes onLoopOff. That fits if the view reports the mode being switched to, not the icon that was tapped. I still need to check each body against its new name, so loop-on sets looping and loop-off returns to playing in order. A test should open //class/extension/song_player with loop off through LoopConfig. It should check that the first song's title shows, that a finished song moves on to the next song the child may watch, that tapping an earlier row plays it, and that a restricted VIP song pauses behind a notice.